The project keeps its own small math package, math3d, with Point3, Vector3, AxisAngle, a Camera type used as an axis-angle, and TouchEvent. It duplicates what the standard javax.vecmath types already provide. The duplicates make the code harder to read and maintain, and the axis-angle one even carries the misleading name Camera. The codebase should move onto the standard vecmath point, vector, axis-angle and 2D point types everywhere, the cube rules tests included, so that the tests still compile and still check the same behaviour.

The test in CubeRulesTest projects a cube point through the camera's view, rotation and projection matrices and returns a math3d.TouchEvent holding screen x and y. Its at helper compares a block's node.center with a math3d.Point3. The turn test checks the top-layer turn's position against a math3d.Vector3. The production classes are moving to javax.vecmath: CubeState fields become Vector3f and Point3f, GameScreen's _lastTouch becomes a Point2f, and the touch handlers in SolutionPlayerScreen take a Point2f. Once that happens the test no longer compiles against the types it constructs and compares.

TouchEvent is used here only as an x/y pair, so Point2f is the natural replacement. The onScreen body stays the same and only its return type and the constructed object change. Point3 maps to Point3f and Vector3 to Vector3f. I am keeping MathUtils.vectorsEqual rather than switching to vecmath's epsilonEquals. That keeps the tolerance the tests already rely on. It probably means vectorsEqual needs signatures that accept the vecmath tuple types, and that still needs a look. Block.node.center and Region.position must now be Point3f and Vector3f, or vectorsEqual must accept mixed Point3f and Vector3f arguments.

The test's meaning must not drift. It still requires that a drag along the top row of the front face produces a turn with position (0, 1, 0), scale 1 and angle 90, and that the blocks end up where the right-handed rotation about +y puts them. Because the projection arithmetic is unchanged, the screen coordinates fed to the drag should match what they were before.